The disk cache leaks resources. Reading an entry never closes the snapshot it opens. A failed write leaves its editor open, so later edits of that key can fail. A write that hits an illegal state can crash the caller. Reads and writes should release their handles and fail softly.

Today `get` takes a `DiskLruCache.Snapshot` for the hashed key and hands it to `readEntry`, but nothing closes it. Each read probably holds its underlying streams open until they are collected. In `putEntry`, an `IOException` from `edit` or `writeEntry` is only logged, and the `Editor` is never aborted. That can leave the entry stuck in an in-progress edit. Only `IOException` is caught, so an `IllegalStateException` from the cache reaches the caller.

I hoist the snapshot and the editor out of their try blocks so the cleanup code can see them. In `get` I close the snapshot in a finally block, guarded against null because `diskCache.get` may return null for a missing key. This assumes `readEntry` copies what it needs before returning, which still needs a look, since it runs before the close. In the `IOException` path of `putEntry` I call `abortUnlessCommitted`, not `abort`, because `writeEntry` may already have committed before failing. I catch `IllegalStateException` separately and only log it. Tests should confirm that repeated reads leave no open snapshots, that a write failing partway lets the same key be edited again, and that an illegal-state error during a put is logged rather than thrown.